On the compose screen for a homeland circle post, the camera and album buttons go wrong when permission is missing. Tapping the camera asks for camera permission, but the capture intent is launched straight away anyway, before the user has answered. Tapping the album does the same with the picker and storage permission. Once the user grants permission, nothing further happens, and they have to tap again. Separately, two photos taken within the same minute end up at the same file path, so the second overwrites the first. Each capture should keep its own photo, and a grant should carry straight on.

Right now the takePhotoListener checks permissionsChecker.lacksPermission(CAMERA). When the permission is missing it calls PermissionHelper.requestPermissions and then falls through. It builds the ACTION_IMAGE_CAPTURE intent and fires it regardless of the answer. The album branch has the same fall-through: it asks for READ_EXTERNAL_STORAGE and then starts PickImageActivity with REQUEST_ALBUM anyway. The activity has no onRequestPermissionsResult override, so a grant has no follow-up. The cameraImagePath is built from DateUtils.formatTime with "yyyyMMddHHmm". Two captures within one minute therefore map to the same .jpg in the image cache dir, and the second overwrites the first.

I'll return right after the permission request in both branches. Then I'll override onRequestPermissionsResult, calling super first. When grantResults is non-empty and its first entry is PERMISSION_GRANTED, it replays the matching listener by comparing permissions[0] against CAMERA or READ_EXTERNAL_STORAGE. Calling takePhotoListener.onClick(null) or pickAlbumListener.onClick(null) reuses the existing checks, such as the amount limit and the bundle of already-selected imagePaths. That is better than duplicating the intent-building code in the callback. It does mean the listeners must not touch the View argument, which I need to confirm. I'm not switching on requestCode because I'm not sure what code PermissionHelper uses. Matching on the permission name is independent of that. A denial or an empty result (a cancelled dialog) simply does nothing. For the file name I'll widen the pattern to "yyyyMMddHHmmssSSS" so that each capture gets its own path down to the millisecond.

Related fixes go along with this, in the same flow. PickImageActivity appends each cursor delivery to dataList, so a reload after the media store changes duplicates photos. It should clear dataList first. Its bind logic also checks a box only by the tag position. A recycled row can show a photo as checked after that photo was refused at the nine-photo limit or unselected. So the check also needs selectedPaths to contain the path. In SelectClassActivity, a page-1 reload should empty selectedNames, selectedIds and the check-all box, because the reloaded rows come back unchecked. A row tap should also keep classBean's checked flag in sync with the box.

A Robolectric test should pin down several things. Denied or pending camera permission starts no capture intent, and a grant then starts one. The same holds for the album and PickImageActivity. Two captures in quick succession get distinct paths. The picker stays capped at nine when eight are preselected. A reload shows no duplicates. Rebinding a row after a refused tap leaves it unchecked. Refreshing the class list clears the selection.